This class has too few of the small fixed pauses that same-package code calls, so it falls behind the sibling delay classes. Callers need more such pauses here, each one running a fixed ten-pass empty loop with no arguments, no return value and no side effects.

The class already ends with an empty loop of the form `for (int i = 0; i < 10; i++) ;`. Each of these helpers takes nothing, returns nothing and leaves no trace. The need is simply for more separate pause points inside the package, each with the same shape. I am adding them as package-private `void` methods. A single method taking a pass count would be shorter, but it would change the shape that callers and the sibling classes rely on. It would also bring up negative or zero bounds, which this fixed form avoids. I keep the bound at 10, so the loop variable takes the values 0 to 9 and the test runs 11 times.

I use a local loop variable so that nothing survives the call. Because the work is never observed, the JIT may remove it entirely. I document that nothing from the loop is left after the call, so nobody relies on its result. The sibling delay classes probably get matching additions, and their callers may need a look. A test should call each new method and check only that it returns normally and changes no state on the instance. It should not assert any duration.